Playback's quality choice keeps its own copy of resolution, frame rate and bitrate, duplicating what live view already stores for its quality settings. The two can drift apart and need separate upkeep. Playback's choice should reuse live view's quality settings. The bitrate label and the Intent-extra round trip from PlaybackCustomQualityActivity must keep working.

QualitySelector is a plain Serializable holder with resolution, frameRate, bitrate and a bitrateLabel that defaults to an empty string, each with its own getter and setter. Live view's QualitySettings probably carries the same three values plus a name and a stream number. I plan to make QualitySelector extend QualitySettings. The label then maps onto the inherited name, and the stream number goes unused. I prefer that to composition or a shared interface because playback callers keep calling getResolution, getFrameRate and getBitrate unchanged, as long as QualitySettings exposes those exact signatures. I need to confirm that before relying on it. getBitrateLabel and setBitrateLabel stay and delegate to getName and setName.

Several things still need a look. QualitySettings has to be Serializable itself, or the Intent extra breaks. Its name default may be null rather than "", so any caller that uses the label without a null check needs review. Its constructors must allow a no-argument subclass. A test should serialize a populated QualitySelector, read it back, and check that all three values and the label survive, including the case where the label is never set.